The diary editor screen and a few related screens (video cropping, cover editing, the member list) are full of casts that do nothing: views cast to View when they already are one, list items cast to the type the list already holds, and numbers cast to the type they already have. They add noise, trigger redundant-cast lint warnings, and make it harder to spot the casts that really change a value. These casts should go while keeping every screen's behaviour exactly the same: layer ordering, lace point saving, scroll detection, thumbnail timing and grid spacing.

In the diary editor, the layer-ordering handlers (move up, move down, send to back, bring to front) all wrap mCurrentView in a View cast before calling changeIndex, removeView, addView or bringToFront. The scroll view's onTouch handler casts its View parameter v back to View. The lace code casts each element of getLines() to LaceLine and each element of getPoints() to Point before calling getX and getY. None of these casts change anything the compiler doesn't already know.

Why the casts exist is unclear. They are probably leftovers from a time when these fields or lists had looser types. For the edit to compile, mCurrentView has to be declared as View or a subclass. LaceLayout's getLines and getPoints must return lists typed as LaceLine and Point rather than raw lists, and line.getPoints() must likewise be a list of Point. The lace code that saves a view calls getLines on a LaceLayout, while the code near the points-offset logic calls getPoints directly on a LaceLayout. Both declarations need a look before I drop the casts, because a raw List return type would make the bare getX calls fail to compile. The compiler will catch that either way, so it is not a runtime risk. The same reasoning applies to the other screens. The int cast on Utils.getScreenWidth, the int cast on DensityUtil.dip2px(20), and the long cast around mCoverFetcher.getTotalDuration() are only removable if those methods already return int and long. If any of them returned float or double, the narrowing cast would matter and removing it would be a compile error, not a silent change.

I am removing only casts that are truly redundant. I'm not touching the surrounding logic. In the cover editor, the nested long casts in the time calculation truncate a float product before the percent scaling, and the comment there describes that truncation. Those casts change values, so they stay. I'm also leaving the raw `List signs` declaration alone, because typing it properly depends on what setProperties expects, and that is a separate question. The instanceof checks followed by casts to DiaryBaseTextView or DiaryBaseView are real downcasts and stay too.

For edge cases, arithmetic is what matters. The lace points divide getX() and getY() by mWidth, so that both axes share one scale. Removing the Point cast doesn't change the operand types, so the float division behaves the same. In the member list, SpacesItemDecoration gets the same int. In the crop screen, VideoTrimAdapter gets the same width. If a screen width and a dip2px result were both already int, the subtraction was already an int, so nothing changes there either.

Nothing else needs to change alongside this. No signatures change, and the call sites keep the same argument types. A lint pass afterwards should show the redundant-cast warnings gone from these files and no new ones introduced.

Since nothing here should change behaviour, tests should pin the existing behaviour. Moving a selected view up, down, to the back and to the front should leave it at the same child position, with the same z index recorded for DiaryBaseTextView and DiaryBaseView. Saved lace lines should still store points divided by mWidth on both axes. Reaching the bottom of the scroll view should still fire the hint check only when scrollY plus height equals the child's measured height. On the cover editor, dragging should request thumbnails at the same computed times as before.